Three places in the Dialogs class open the same kind of plain message: a title, a message and a single OK button. These are the no-internet notice, the pending ad-free purchase notice, and the "you have the latest version" notice. Each one rebuilds the same createDialog call by hand. This should be tidied so these messages are built one way and stay consistent. What users see must not change.

Right now showInternetConnectionDialog, showAdFreeBuyDialog and the else branch of the update check each call createDialog with three things. Those are activity.getString on a title resource, activity.getString on a message resource, and activity.getString(R.string.common_ok). The last three arguments are null in each case, and then show() is called. The first two methods store the result in a local Dialog only to call show() on it. The third chains show() directly. The only real difference between them is the pair of string resources. I'll pull that into a private static helper in Dialogs that takes the activity plus a title id and a message id, resolves them, and shows the dialog.

I'm keeping the helper private because nothing outside the class needs it. I'm also passing resource ids rather than resolved strings, because every caller starts from R.string values, and that keeps the calls to a single short line. The nulls stay exactly as before, so there is probably still no second button or click handling. The update-available path still uses showAppUpdateDialog and is untouched. I'm doing the same kind of cleanup for notification-channel creation elsewhere in the project, but that work is separate from this file. A test, if one is practical, should check that each of the three entry points shows a dialog with the expected title and message and only an OK button.